The default branch of TaskRunner.run() casts target to FeatureModule, but nothing says so. A reader can't tell which constructor leads there. Anyone adding a new kind could end up with a ClassCastException. The dispatch should be documented so this assumption is visible.

TaskRunner picks its job from kind, which each constructor sets. Kind 0 is the splash activity, 2 is the DocumentationLoader, and the class doc speaks of six jobs. In run(), cases 0 to 4 handle the named targets. Any other value falls through to default, which casts target to FeatureModule. That only holds because the FeatureModule constructor is the sole place that sets kind to 5. The code never states this, so the risk is hidden. I want to confirm that kind is not assigned anywhere else, because a stray value would reach that cast.

I could add an explicit case 5 and make default throw. That would change behaviour for any caller relying on the fall-through, so for now I only add a comment at the switch and leave the logic unchanged. Similar kind-based runnables probably need the same kind of note. A test should build a TaskRunner through each constructor and check that only the FeatureModule one reaches the default path.